On the live player, the size button in the player controls does nothing, so viewers cannot go to full screen or come back from it. Pressing it should turn the screen to landscape for full screen, and back to portrait when already in landscape.

The live player router can already handle a live item being clicked and hand off to the out-of-package screens, but nothing answers the controls' size action. The player has no full-screen layout of its own, because full screen here just means the landscape layout. So the simplest toggle is at the activity level. I read the current configuration orientation and set requestedOrientation to the opposite value: landscape when the activity is in portrait, portrait when it is already landscape. That choice sits in the router, next to the other activity-touching navigation, and the interface gets the matching callback.

I guard the call with ResumedChecker.isResumed on activityRef, as the existing navigation does, so a click that comes late against a background or dead activity is ignored. One edge case is that forcing PORTRAIT afterwards locks the screen rather than handing back to the sensor. That may need a look later. The view or presenter that wires the button still has to call the new callback. A test should check that each orientation flips to the other one, and that nothing happens when the activity is not resumed.